Several screens cast the results of `findViewById` and `inflate` to `View`, even though those calls already return `View`. The casts add noise and trigger redundant-cast warnings in lint and the IDE. We want them removed across the codebase so the code reads cleaner and warnings stay meaningful. Behaviour must not change.

In `UserFavorFragment`, `mHotLine` and `mFollowLine` are assigned from `view.findViewById(...)` with a `(View)` cast. `findViewById` is typed to return `View`, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in other fragments, activities, a list adapter holder and a dialog that inflates a layout. It also shows up wrapped in parentheses before a chained `setBackgroundResource` or `setOnClickListener` call. I drop only the `(View)` casts. Casts to real subclasses such as `TextView` and `RelativeLayout` stay in this change, because removing those depends on the generic `findViewById` signature and the project's compile SDK.

Dropping an upcast to the declared return type changes neither the compiled types nor runtime behaviour. For the chained calls I remove the extra parentheses along with the cast. No new tests are needed. The check is that the build compiles, the redundant-cast warnings disappear, and no other `(View)` casts are left.